In the travel preference screen, the completion progress is wrong when someone re-edits a row that is already filled in. Confirming a new choice there still counts as completing a row, so the percentage climbs too high and the progress header can disappear early. Only newly filled rows should count.

When a choice is confirmed in the selection handler, the code sets the row's textView to the selection and calls commitTravelProfileInfo. It then increments completedCount unconditionally. That counter drives the progress shown in processText, and probably also decides when the header goes away. Because the increment happens on every confirmed choice, changing an existing answer is counted as a new completion. The fix is to check whether the row was empty before it is overwritten: I read TextUtils.isEmpty(textView.getText()) before calling setText and increment only in that case.

The check has to happen before setText, because afterwards the row is never empty. The empty-selection guard above it already returns early, so clearing a row never reaches this code, and the count is never decremented here. A test should confirm that filling an empty row raises the count by one, and that re-editing a filled row leaves the count and the shown percentage unchanged.